Exporting the puzzle as a JPEG fails silently when something goes wrong, such as an unwritable path or an encoder error. The user gets no feedback, and the output file may be left open. The save should report the failure in an error dialog and always release the file.

Right now UtilSaveJPEG opens a FileOutputStream inside a plain try block, encodes the panel image with JPEGImageEncoder, and calls out.close() only at the end of the happy path. If the encoder or any step after opening throws, the catch block prints the stack trace and returns. The stream never gets closed, and the user sees nothing.

I'll move the stream into a try-with-resources header so it closes on both success and failure, and drop the explicit close. In the catch block I'll keep printStackTrace and also show a JOptionPane error parented to the panel. It uses the existing message keys "UtilSaveJPEG.2" for the text and "UtilSavePuzzle.3" for the title. I'll do the same in UtilSavePNG's catch block so both image exports behave alike. Those keys probably need checking in the messages bundle. A test should force a write failure, for example a bad directory, and check that the dialog appears and no handle stays open.